On the ranking screen, if the first load succeeds and the user then picks another time range (for example switching from "本月" to "上月") and that list request fails, the page does not clearly show the failure. The ranking page's own error panel should appear, and the request should have asked for the chosen range. Otherwise the user sees stale or empty content with no sign that anything went wrong.

The only change is a new test in RankTest. The existing tests already cover the case where the very first /ranking.php call fails: the error shows and can be retried. They do not cover a later failure. In that case categories and ranges are loaded and a list is on screen, then a range change triggers a fresh request that comes back with a non-zero code and null data. Since the change touches no production code, this test probably pins down behaviour RankActivity already has, or one that was fixed elsewhere. Whether the view pager page shows its loadErrorView on a range-switch failure still needs checking when the test runs.

The test first stubs a success that lists two data_types, month and last, and waits until "老王" is visible. It then swaps the stub to code 1 and clicks the second child of rank_month_recyclerView. It asserts two things. The loadErrorView found under the viewpager becomes VISIBLE, rather than some activity-level panel. The last /ranking.php request carried data_type "last". The second assertion ties the failure to the range the user picked and not to a re-request of the default.